DownloadConfig still declares its parser field and its lazily created parser in terms of a local `MessageParser` type, and it implements the local `MessageContract` interface. Related message classes already use the standard protobuf lite `Parser` and `MessageLiteOrBuilder` types. It should use those standard types too, so every message class is typed the same way and works with protobuf lite runtime code.

DownloadConfig extends LiteMessage and implements MessageContract. Its static volatile `PARSER` is typed as `MessageParser`, and the case 6 branch reads it through locals of that type. That branch reads `PARSER` once, returns it if it is non-null, and otherwise enters a block synchronized on DownloadConfig.class. Inside, it reads `PARSER` again and, if it is still null, creates a `ParserInstance` from `DEFAULT_INSTANCE` and stores it. Sibling classes such as DefaultAccountData are moving their `PARSER` to `com.google.protobuf.Parser`, and CustomizationSettings and DeviceInfo2 are getting explicit imports for `MessageLiteOrBuilder` and `GeneratedMessageLite`. DownloadConfig should follow the same pattern.

I plan to import `Parser` and `MessageLiteOrBuilder`, retype the field and both locals, and swap the implemented interface. The double-checked locking and the volatile field stay as they are. I keep `LiteMessage` as the superclass and do not also switch to `GeneratedMessageLite`, to keep the change narrow. The retyping has a cost: storing a `ParserInstance` into a `Parser` variable only compiles if `ParserInstance` is a `Parser`, so I still need to check its declaration. I also need to check whether anything else uses `MessageContract`. A test should build the class and confirm that case 6 returns a non-null parser and returns the same instance on every call.